The waterfall screen's remove button is not wired up properly. Its click handler goes through an unclear library-internal call instead of plain code. The button row also has no way to place the remove button inside its show/hide animation. Tapping remove should delete only while the button is visible (selection mode), and the row should build and show the button.

In `RemoveButtonContent`, the remembered `onClick` comes from `androidx.compose.foundation.contextmenu.f_2(removeButtonVisible, onRemoveClicked, 1)`. I cannot tell what that function does, and relying on it is fragile. The intent is clear from the `remember` keys and the comment: rebuild only when visibility or the callback changes, and call `onRemoveClicked` only while the button is visible. I'll write exactly that as a lambda inside the same `remember`, so the click modifier stays stable across unrelated recompositions. When the button is hidden, a click must do nothing.

`WaterfallButtons` calls `waterfallRemoveButton(visible, onDelete)` from the `AnimatedVisibility` content block. I'll add it as an `AnimatedVisibilityScope` extension that builds `RemoveButtonContent` and invokes it with the scope. That call site is probably why `AnimatedVisibility` there gets fully qualified. I'll also add a private `buttonItem` helper for the waterfall button look: a `ButtonItem` with a transparent background, the text colour as border, and `enabled` tied to visibility.

A test should check three things. A click while hidden never calls `onDelete`. A click while visible calls it once. The lambda's identity survives recompositions where neither key changes.